The feed list content code refers to the lazy list scope through short, opaque names: a scope type `w.g_2`, an item call `b`, and an items helper `w.g_2.a_2.a`. Nobody can tell from reading it what header and per-channel entries it actually builds. It should use the real Compose `LazyListScope` API, matching the other list builders in the feed code, so it is readable and type-checked against the library.

Right now `invoke` casts its argument to `w.g_2` and then does two things. If `$showHeader` is set, it adds the all-channels card with `b(null, null, …)`. It then adds one entry per channel through the static helper `w.g_2.a_2.a`. The count for that comes from `ChannelsListContent.channelsOf(this.$items).size()`, and the keys come from `ChannelTitleAt`. These names say nothing about what they are, and the same scope is being moved to `LazyListScope` in the sibling builders like `ArticleListBuilder` and `FeedScreenKt$FeedHeader$1`. Leaving this one on the opaque type would keep the code inconsistent and would probably stop it from compiling once the old type goes away.

I'll import `androidx.compose.foundation.lazy.LazyListScope` and cast to it. The header call becomes `item` and the items call becomes `LazyListScope.DefaultImpls.items$default`, with the same arguments as before. I'm not changing behaviour. The header stays conditional, and the count and the key lookup still read the same state. A test should check that the header appears only when the flag is true, and that there is exactly one entry per channel.